Two firmware screens misbehave and the test suite does not catch it. Tapping send in SendAndReciveActivity does all the reading, framing and pausing on the UI thread, and a missing firmware file is not reported to the user. Closing the device management screen mid-upgrade can leave its sender thread failing, and an uncaught exception there takes the app down through the crash handler. The upgrade percentage must also show correctly when the device's locale uses a comma as the decimal separator. I want tests that pin all of this down.

The send button handler in SendAndReciveActivity currently reads the firmware file, splits it into 60-byte chunks and sends each one as a "20" frame on the UI thread, with a 5 ms sleep between chunks. The existing test taps the button and then counts frames, so it never notices that the UI thread is held up. It also writes the firmware file before building the screen, so the case of a missing file is never exercised. The handler is moving onto its own worker thread. A null read will show the toast "固件包读取失败" and return, so the test has to cover both paths.

To prove that the tap itself no longer blocks, I hold the monitor of BleChannelManager.getInstance() while clicking. The test comments rely on send() waiting on that monitor. If the work were still on the UI thread, send() would re-enter the monitor that thread already holds, so the click would not hang and "onClick:读取完成" would already be logged. With the worker, the click returns and "onClick:读取完成" is not logged yet. After I release the lock I wait for that log line and then join the worker, so the frame counting that follows sees every frame. For the missing-file case I click before writing the file, wait for the toast, and join the worker thread as well.

Two of these cases involve background threads. An exception on such a thread reaches the default uncaught handler, and the test says the app's CrashHandler would end the JVM there, so a failing run would not even report cleanly. I want a helper that swaps in a handler for the duration of a block, records the first throwable, and restores the old handler afterwards, so the test can assert null. I also need a way to find the worker, which is anonymous or nested and has no name I control. Scanning Thread.getAllStackTraces() for a frame whose class name starts with a given prefix works for "com.altemex.SendAndReciveActivity$" and for the sender nested in DeviceManageActivity. I also need a join that tolerates null.

For DeviceManageActivity, the test comment says onDestroy clears the activity's firmwareBytes while the sender is still running. The sender reads activity.firmwareBytes on every loop pass, so it probably hits a null once the screen closes. The fix is for the sender to keep its own copy of the array reference and to stop when activity.upgrading goes false. My test signs in, connects, sets the hard version to "1.1.5", waits for "发现新版本 1.2.0", and then holds the channel lock while tapping the firmware row. It waits until the sender thread is BLOCKED inside send(), then pauses, stops and destroys the activity. After releasing the lock it joins the sender, and no uncaught exception may surface. The test looks for a class named AdaptiveFirmwareSender, so I need to confirm that this sender reads the bytes the same guarded way.

For the percentage, I add to the existing firmware-transfer test. It replies "0021" reporting 1 of 8 bytes written while Locale.GERMANY is the default, restoring the old locale in a finally block. It then expects "12,50%" in R.id.text_loading_percent on the latest dialog. Whatever formats that text has to handle a comma separator without failing, and the source gains a Locale import for this. Exactly how the current code goes wrong under that locale still needs a look.

Alongside this, the countdown loop's bound changes from <= 5000 to < 5000. SystemSettingActivity.clearFolder now returns false when a subdirectory fails, and its javadoc gets updated to match. Those need their own checks, but the behaviour above is what these tests pin down.